The calculator tabs each handle bad input on their own: clan, character and kill each clear their result fields and show the same "whole number" toast in their own way. I want one shared behaviour for all tabs, so the message and the clearing can't drift apart.

Today FragmentClan and FragmentChar each clear their two result fields and show the toast "Please enter a whole number in every field" inline in their catch blocks. FragmentKill does the same through its own private clearResultsGBKill over six outputs. That makes three copies of one rule. If the wording or the clearing changes in one tab, the others fall out of step. I'll put a single static helper on CalculatorFragment, the fragment that hosts the tabs through mTabHost, since every tab belongs to it.

The helper takes the calling Fragment, because the Toast needs getActivity(). It also takes a varargs list of EditTexts, because Kill clears six fields and the others clear two. Then I remove the private method in FragmentKill and the now-unused Toast imports in Clan and Char. Two things need a look. Char and Clan still call getView() inside the catch, so that view must exist when the catch runs. A test should check that every listed field is emptied and that the toast text is unchanged.